In WeightRecordFactory, the constructor and invoke parameters have meaningless names. The constructor takes i, cls, str, str2 and i2. The five invoke arguments are called bouy, density, textStyle, tabLayout and padding, which have nothing to do with what they carry: a list of data, an optional goal, a unit system, and a minimum and maximum date. Rename them to describe their contents, so the factory can be read and maintained without tracing callers. Behavior must stay exactly the same.

The constructor forwards five values straight to FunctionReferenceBase: an int arity (5 in the static instance), an owner class, a name "<init>", a JVM signature string and an int flag. I name them arity, owner, name, signature and flags. The signature is the best guide for invoke. It lists List, Float, UnitSystem, LocalDate and LocalDate. The casts already bind these to p0 through p4, and a comment says the Float may be null. So I name the invoke parameters data, goal, unitSystem, minDate and maxDate.

I keep the local p0–p4 variables and the "p0"/"p2" strings passed to Intrinsics.checkNotNullParameter unchanged. Those strings probably show up in error messages, so renaming them would be a behavior change rather than a readability one. This is a pure rename of parameters, and the other files need no edits because callers pass arguments by position. Existing tests should still pass as they are. If I add a test, it should confirm that a null goal is accepted and that a null data argument still fails with a message naming "p0".